The save action on the edit-user page is typed against unclear short names such as z6.l_2, y6.a_2, f0.e2_2 and o6.t_2 rather than the real Kotlin and Compose types. It should use the standard Lambda, Function0, State and Unit types so readers and tools can follow it. The page's other classes are moving the same way.

SelectItemAction is a no-argument callback. It holds the EditUserViewModel2 and a state of EditUserUiState. Its entry method t() calls run() and returns o6.t_2.a. The class extends z6.l_2 with super(0) and implements y6.a_2. From that shape, these are probably Lambda, Function0, State and Unit.INSTANCE. The names are unclear, so the class cannot be read against the Compose API. It also cannot line up with EditUserInfoTitleActions, which is being moved to Function3, State and ButtonKt.TextButton and builds this action as the TextButton's onClick.

I will change the base to Lambda with Function0. I will retype the itemsState field and the constructor parameter as State<EditUserUiState>. I will rename t() to invoke() so it overrides Function0.invoke, returning Unit.INSTANCE. run() stays as it is. Both classes need the same State type, or the constructor call will not match. It is worth checking that run() does not refer to other short names. A test should check that invoking the action calls run() exactly once and returns Unit.